When the map picker cannot find its default place (the geocoder has no match), tapping the map should still drop a marker. Going back should then hand back the chosen location. A failed lookup should not leave the user unable to pick a spot.

The existing map test covers the happy path. There, the default place resolves, a tap moves the marker, and going back returns an intent with _LAT near 41.11 and _LNG above 20.80. My guess is that the marker or overlay only gets set up after the geocoder returns a default place. With an empty result there is nothing for the tap to move, so the tap is either ignored or fails, and backing out returns no result. I want the tap to create the marker when none exists yet, rather than special-casing the lookup failure elsewhere. The cases to think about are an empty geocoder result and an error from the lookup. The map should still open somewhere sensible in both.

The new test clears HostGeocoder.PLACES so no default place exists, then builds the Map activity. It dispatches an ACTION_DOWN at the centre of the MapView and asserts that back(map) is not null. It deliberately checks no coordinates, because without a default place they depend on where the map starts. The existing moved-marker test must keep passing unchanged.